When a booked voucher is re-synchronised and its account now checks an assist dimension the old entry had no value for, that dimension is left out of the stored assist group. The project dimension, for example, ends up empty. The missing dimension should take the default value configured for it, so that the synchronised voucher meets the new account's checking requirements.

Today, when a voucher entry moves to an account with a different set of assist dimensions, the synchronisation keeps only the values that the new account still checks. In this test case the department is dropped and the customer value is kept. The stored group in gl_assist then holds only {"f0001":3001}. A dimension the new account requires but the old entry never carried, here the project f0003, gets no value. The result is an incomplete group that would probably fail the account's required-dimension check. I want the mapping step to fill any such newly required dimension from its configured default. For the project, that default is the text value P01.

This has knock-on effects. The group JSON and its lookup key must include the defaulted value, so reuse of an existing group has to match {"f0001":3001,"f0003":"P01"}. Text-type values belong in gl_assist_txt, while gl_assist_bd keeps only base-data entries such as f0001=3001. The fixture setup and the default configuration in the sample data still need a look.

The test should pin down four things: the new group JSON, that gl_assist_bd is unchanged, that gl_assist_txt has P01 under f0003, and that a pre-existing group 5002 with the full value set is reused rather than duplicated. A dimension with no default should probably still be left out, not invented.